Across the app's activities, including the "Acerca De" screen, view lookups carry explicit casts such as `(Toolbar)` and `(TextView)`. With the current SDK these are redundant, so the IDE and lint flag them as warnings. Drop the redundant casts so the code is cleaner, with no change in behaviour.

In `AcercaDe`, `inicializarToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. The block that fills in the app name and version casts the lookups of `txtNombreApp` and `txtVersion` to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing but noise and lint warnings. I just drop them. I keep the declared local types, so `txt` stays a `TextView` and `setText` still resolves the same way. I reuse the same variable for the second lookup, as the code does now.

The other activities get the same treatment. In one place the result is used inline with only `setVisibility`, which any `View` has, so the cast there can go too and no type needs naming. Nothing new needs a test. Compiling is the real check, and the screens should still show the name, the version and the toolbar title as before.